When a user sends an emoji, the "recent" section of the emoji panel should update to show it. The code that handles the click still targets the panel's older title/collect views. Recent emojis need to show up right away, and the recent header should disappear once the list is empty.

Today the click listener copies the LRU cache snapshot into a list. It then drives `emojiFragment.titleAdapter` with `selectItem(defaultPosition)` or `showEmpty()`, and pushes the group into `emojiFragment.collectView.showExpressionGroupListCollect`. `EmojiFragment` is now built around a `recentTitleAdapter` and a `recentEmojiAdapter`, next to an "all" section. I'm making those two public so the listener can reach them. The listener should feed them directly and not go through views that probably no longer match the layout.

When the cached list is non-empty, I add the recent title only if `items` is empty, so the header is never duplicated. Then I set a single `BlExpressionGroupBean` on `recentEmojiAdapter`. When the list is empty, I remove the title. Still to check: whether `TitleAdapter` exposes `title`, `addItem` and `removeTitle` as I expect, and whether stale emoji items should be cleared when the list is empty. A test should cover the header moving from empty to non-empty and back, and it should confirm the recent adapter receives exactly one group.